The QOTD/POTD menu toggle is a bare 22dp icon with no words, so users can't tell what it does. Give it a short visible word beneath it that stays readable whatever the camera preview shows behind it, and make tapping the word open the menu too.

Right now QotdPotdHorizontalMenu shows the ic_qotd_potd Image as the toggle, 22dp, clickable through menuClick. Its contentDescription "Menu" only helps screen readers, so sighted users get an icon with no meaning. I'll wrap the Image in a Column centred horizontally, with a small Spacer and then a Text reading "Ask". The camera preview behind it can be any colour, so white text alone won't be enough. I'll put a translucent black background behind the word with a little horizontal padding, so it reads as light on dark everywhere.

The word gets the same clickable(menuClick) as the icon, so either one toggles. The composable holds no state, so the caller still flips isMenuExpanded, and the POTD/QOTD buttons stay gated on it as before. A test should check that the word renders and that tapping it fires menuClick once, like tapping the icon.